The app-config view model carries names that no longer say what they hold, and that makes it slow and risky to work on. The repository field is called repoDailyLimit though it is an app-config repository. The database helper is called orderDao. A config entry object is called config_key while its key string is config_name. Other locals are named p, getConfig, configuration and val_conv. Please give these names that match what they hold, in Kotlin camelCase, so the parsing and storage code reads correctly. Stored data, preference keys, logging and when each step runs must stay exactly as they are.

The class takes the app-configuration response and stores it. It clears the AppConfigurations table and reads data.configurations. For each entry it turns config_value into a string. It writes every key except "dns_filter" through the appConfigurationsDao cached on the helper. Then it calls handleConfig with the key and the value. In handleConfig the integer settings (tracker_distance, location_distance, sync_cycle under "time_interval_sync", location_interval) are parsed with toIntOrNull and written with putInt2. getAppConfigList hands off to the repository and logs a message. All of that logic is correct as it is. The problem is that the names around it give the wrong idea.

Some names point to things the code is not about. repoDailyLimit is a RepoAppConfig. orderDao is the database helper, not a DAO, and has nothing to do with orders. Inside the loop, config_key holds the whole JSON entry, while the key string sits in config_name. That swap is the worst one, because a reader expects config_key to be the key. p is the row being saved. The block-level configuration is the helper again. val_conv appears four times for the parsed integer. getConfig is the array of configurations and reads like a method name. I'll rename these: repoAppConfig, helper, configurations, configEntry, configKey, configValue, configRow, databaseHelper and intValue. These names say what each value is, and they drop the snake_case that doesn't belong in Kotlin.

I considered going further. The outer helper and the inner databaseHelper come from the same DatabaseManager.getInstance(context). The when over configValue has three branches that all call toString(). Both could be merged. I'll leave them alone. Merging changes the structure and the order of evaluation, and the comments explain both the branches and the cached DAO. This change should only rename, so behaviour stays identical and it is easy to review. Cleanup like that can be a separate change.

The edge cases need care because the renames sit close to behaviour. I must not touch the JSON keys "config_key", "config_value", "id", "configurations" and "data". The same goes for the preference keys passed to putInt2 and the "dns_filter" check. The entity fields configRow.config_key and configRow.config_value keep their snake_case names. Those belong to AppConfigurations and are probably mapped to database columns, so only the local variable gets a new name. The comparison must now use configKey, the string, and not the JSONObject. In the current code that is config_name. Mixing those up would be easy in this rename, and it would quietly store dns_filter or skip everything.

Nothing outside this class should need to change. Every renamed symbol is either a private field or a local variable, and the public getAppConfigList keeps its name. I'll still check for reflection or string-based access to repoDailyLimit, though that is unlikely for a private val.

A test should run a sample response through the response handler and check three things. The table holds every entry except dns_filter, with its id and string value. handleConfig still runs for dns_filter. Integer keys write their preferences, sync_cycle goes under "time_interval_sync", and a value like "15.0" leaves the old preference in place. A bad entry should still stop the loop, so later entries are not stored. That matches the existing comments, which say entries after a bad one are not stored.